In DispatchTask, two casts point at types with unclear short names: io.sentry.android.replay.viewhierarchy.f_2 and io.sentry.cache.f_2. Elsewhere in the project these same classes are now known by their descriptive names. DispatchTask should cast to those names so it stays consistent with the rest of the code and still compiles.

In DispatchTask's dispatch, one branch handles a non-recycled bitmap. It casts future to io.sentry.android.replay.viewhierarchy.f_2 and passes that, with the matrix, to the mask renderer's c method. Branch 12 casts dispatcher to io.sentry.cache.f_2 and then looks at the trace data. Other files already refer to these classes as ViewHierarchyNode, with nested ImageViewHierarchyNode and TextViewHierarchyNode, and as PersistingScopeObserver. The old names are probably gone, so these two casts have to follow.

The fix is a direct swap to the fully qualified new names at the two cast sites. I am not adding import aliases like the b0_2 one some other files use. Nothing about the behaviour changes: the recycled check, the matrix lookup and the Z call keep their current order. I should still search for any remaining f_2 references in this package. A compile is the main check, plus a test that the replay mask path still runs with a ViewHierarchyNode.